Our session tests cover handshakes and refresh rejection over the running server, but nothing checks that session tokens actually expire. The test server keeps tokens alive for minutes, so it can't show expiry in a reasonable test time. I want a test that proves the expiry rule end to end. A token should stop working once its lifetime passes. Refreshing should hand out a new token that keeps the same session alive past the first token's lifetime. When the last token lapses without a refresh, the session should be gone and closed. Without this, a regression in expiry would go unnoticed.

The existing tests in SessionTest talk to a started server through SessionServiceGrpc stubs. They check handshake outcomes, and they check that refreshSessionToken with a nonsense or random bearer token comes back UNAUTHENTICATED. Nothing checks the time-based side of sessions. The server the tests start keeps tokens for minutes, so waiting out an expiry there is not practical. That is why the rule is untested, not because it is hard to state.

The code offers two ways to test this. One is to reconfigure the shared test server with a short expiry, but that would affect every other test using it. The other is to build a SessionService directly, and that is what I'll do. It needs a Scheduler, so I'll wrap a single-thread ScheduledExecutorService in Scheduler.Delegating together with UpdateGraphProcessor.DEFAULT. It also needs a factory that builds a SessionState from that scheduler, the current ExecutionContext and the AuthContext. I'll give it a 2000 ms token expiry and an empty map for the last argument. The executor must be shut down in a finally block so a failing assertion doesn't leak a thread. This test needs new imports for the session and engine types, the executor types, Map, and assertNull and assertSame.

The timeline uses steps of 1200 ms against the 2000 ms expiry, which leaves margins of at least 400 ms either way:
- Create a session and wait 1200 ms, so its first token is still live.
- Refresh it and wait another 1200 ms. The first token is now past its expiry, so getSessionForToken must return null for it. The refreshed token must still resolve to the very same session object, which assertSame checks.
- Wait one more 1200 ms. The refreshed token has lapsed too, so lookup returns null and the session reports isClosed.

There is one subtle point. The test doesn't care whether a refresh kills the old token at once or lets it run out, because it only checks the old token after its natural expiry. That keeps the test from pinning down a detail I'm not sure I want fixed. The real point is that the session survives beyond the first token's lifetime only because of the refresh, and is closed once nothing refreshes it. Sleep-based timing is a little fragile on a loaded machine. The margins of at least 400 ms should absorb ordinary jitter, but this is the place to look first if the test ever flakes.